The stock repository does not build. It is written against reactive types and operators with unclear names (h_2, k, and calls such as .a and .c) rather than the standard RxJava 2 Observable and Observer. It also calls service methods such as placeExchange and getQuotationListByType, which do not match the endpoint names the stock API interface declares. Please move the repository onto the standard RxJava types and the interface's real method names, without changing any behaviour. Screens depend on these calls for orders, watch lists, quotes, charts and delegations.

Right now every method in StockRepository returns or accepts h_2 and k, which come from io.reactivex imports with unclear names. The chains run through .a(...) for both subscribing and composing, and .c(observer) for the final subscription. The service calls also use names the StockApi interface does not declare. StockApi has buyStock, sellStock, getStockList, getStockListByCodes, addSelfStock, deleteSelfStock, checkSelfStock, getSelfStockList, getStockInfo, getStockInfoByStarId and getKLineList. The repository asks for placeExchange, getQuotationListByType, followStock, getQuotationDetail and so on. So the file fails twice: once on the types and once on the endpoint names.

The fix is a straight translation. Return types become Observable, observer parameters become Observer, and the imports change to io.reactivex.Observable and io.reactivex.Observer. Each .a(lambda, errorConsumer) on fetchUserInfo() becomes subscribe. Each .a(RxTransformers...applyDebounce()) becomes compose, and each .c(observer) becomes subscribe(observer). StockApi itself is moving to Observable, and ModelApi and the new OrderApi are on the same standard types, so this keeps the model layer consistent. I considered a thin adapter that keeps the old names, but that would only spread the unclear names further. The interface is already the reference, so the repository should follow it.

Most endpoint mappings follow from the interface's Javadoc. Buy maps to buyStock. The type-based list maps to getStockList and the id list to getStockListByCodes. Follow maps to addSelfStock, the follow check to checkSelfStock, the watched list to getSelfStockList, and detail by id or star id to getStockInfo and getStockInfoByStarId. K-line maps to getKLineList, and I expect the minute, delegation, token, issue-info and search endpoints to be getMinuteLineList, getCurrentDelegationList, getHistoryDelegationList, getTokenHoldings, getStockIssueInfo and searchStockList. I still need to confirm those last names against the rest of the interface. Three mappings need a closer look before I trust them. revokeStockExchange would go to sellStock, queryTradeResult would go to cancelOrder, and both unfollowStock and unfollowStocks would go to deleteSelfStock. I want to check those against what the server actually expects, not assume the names line up.

Behaviour has to stay exactly as it is. placeStockExchange and revokeStockExchange still write the session onto the caller's StockExchangeReq, and it stays there after the call. getWatchedStockList keeps its own failure path that builds the 1007 app_is_logout error. queryStockFollow still passes errors straight to observer::onError. The other logged-in calls keep LogoutErrorConsumer. unfollowStocks and getTokenHold keep their early returns of dataNullError and loginOutError. Page sizes stay as they are: 20 for lists, 100 for K-lines, the string "100" for the current delegation list, and the id count for lookups by id. The session is still put into the params map inside the callback, last.

Other code has to move too. Callers that pass k observers or hold h_2 results need updating to Observer and Observable. RxTransformers must hand back transformers that compose accepts, and must have loginOutError and dataNullError return Observable. LogoutErrorConsumer must accept an Observer and act as a Consumer of Throwable. I will check each of these rather than assume they already fit.

Tests should pin down three things. First, each repository method calls the expected StockApi method, which I can check with a mocked service. Second, the session ends up in the request map or on StockExchangeReq once user info resolves. Third, the error paths hold: an empty id list gives dataNullError with no request, a missing cached user gives loginOutError, getWatchedStockList's failure carries code 1007, and queryStockFollow forwards the original error untouched.